In the buttons and gestures settings, the second switch is meant to let the volume keys scroll the page. Today the volume keys scroll whenever the page can scroll, whatever that switch says. The switch should decide this, so users who leave it off keep normal volume control.

PageScroller.canScroll decides whether the volume keys scroll the page instead of changing the volume. Right now it only looks at the page: it returns true when the page view exists and can scroll vertically up or down. Nothing in it consults settings. So switching row 2 of buttons and gestures has no effect on the browser. That row's setter, setFirewallEnabled, is being pointed at the "volume" value, and isFirewallEnabled now reports whether that value is nonzero. That makes isFirewallEnabled the right thing for the scroller to ask.

I'll add browser.settings.isFirewallEnabled() as the first condition in canScroll, ahead of the page checks. With the setting off, canScroll returns false and the keys keep controlling the volume. I'll also reword the class comment so it names the switch. Gating in this one place covers every caller of canScroll, which is better than checking at each key handler, though the key handling probably still needs a look to confirm it goes through canScroll. A test should cover both cases on a scrollable page: with row 2 off, canScroll is false; with it on, canScroll is true.